The match test class includes a test that saves on a full phone storage. It installs its own record store manager on the shared emulator and never restores it. It deletes the "worldcup" store only if its assertion passes. Other tests in the run can therefore inherit a swapped manager or a leftover store. The match tests should leave shared emulator state untouched, so this test and its support code should go.

Today saveOnFullStorageLeavesTheRecordStoreClosed builds a Storage object, which is a MemoryRecordStoreManager subclass whose getSizeAvailable returns 0 once its full flag is set. It casts MIDletBridge.getMicroEmulator() to Common and calls setRecordStoreManager with it. It then runs continueSave(2, STATS), sets the flag, selects option 2, checks that messageTimer is 0, and finally calls RecordStore.deleteRecordStore("worldcup"). Nothing puts the previous manager back. If the assertion fails, the delete is skipped. Because the emulator is reached through a static bridge, the in-memory manager probably stays in place for any test that runs later in the same JVM, which makes results depend on test order.

I am removing the test outright rather than adding a teardown that restores the manager. The cast to Common and the manager swap reach into emulator internals that the rest of MatchTest never touches, and the full-storage path is better checked somewhere that owns that setup. With the test gone, the Storage class and the imports of RecordStore, MIDletBridge, Common, MemoryRecordStoreManager and RecordStoreImpl have no users, so they go too. STATS and the other tests stay. Whether the full-storage behaviour needs coverage elsewhere still needs a look.